A BRIDGE statement breaks when the target table name starts with "as". For example, "BRIDGE assets AS sourcedb(SELECT ...)" is misparsed, because the table name is cut off at the "as" inside "assets" rather than at the real AS keyword. The statement should parse and copy the data whatever the table name is, as long as AS appears as a standalone word. Otherwise ordinary names like assets, assignments or ascending cannot be used as bridge targets.

Right now the parser looks for AS by calling plain indexOf on the lower-cased statement with four prefixes: " as", ")as", "\nas" and "\tas". It takes the earliest match and sets as2 to the position of the "a". With "BRIDGE assets AS ...", the first match of " as" is the space before "assets". So table_full, which is the substring from start to as2 and then trimmed, ends up empty, and everything after it is read from the wrong offset. The real fault is that the search does not check what follows "as". I will add a small helper that keeps searching until the separator is followed by whitespace, an opening bracket, or the end of the text. All four searches will use it. That keeps the current earliest-separator logic and avoids building a tokenizer or a regex for this one keyword. An identifier that ends just before "as" is still covered, since the separator must come before the "as" as well.

There is a related point. findMatchingBracket is called with as2+2, which is the character right after "as". When AS is followed directly by a bracket, as in "AS(", I suspect findMatchingBracket starts scanning after the index it is given, so that call could skip a bracket that matters. I will pass as2+1, but I need to check its start semantics first. table_def still starts at as2+2. The test should bridge into a table named assets and check its row count, next to the existing orders case.